In the cash reconciliation PDF, the discount rows printed under each company pull in discount details from every company that has the same two-letter discount type. Each company's discount section and its net total should include only that company's own discounts, so the report stays correct.

Inside the loop over Cuadre.Cias, I go through Cuadre.CiasFp and pick the rows that belong to the current company, have a two-letter TIPO, and are not "RE". For each of those I add up details from Cuadre.TotalDescuentos. Today that inner match checks only regdesc.getTipo() against the row's TIPO. So if two companies both have, say, the same discount type, every detail lands under both of them, and the neto for each company is inflated by the other's discounts.

The fix is to also require regdesc.getCD_CIA() to equal the current company's CD_CIA, the same comparison the outer condition already makes. Payment method still isn't part of the match. I'll update the comment to say the match is on company and type. A test should have two companies sharing a discount type and check that each one's listed movil values and neto cover only its own records. It's probably worth confirming that getCD_CIA is always set on discount records, because a null there would throw.